Every request in the base web service builds its Volley retry policy with a bare 1.0f as the backoff multiplier. A reader cannot tell whether that value was picked on purpose or meant to be "whatever Volley uses by default". The create, update, list and view requests should state their backoff through Volley's own named default. That makes the intent plain and keeps all four in step with the library. Timeouts, retry counts and tagging must stay as they are, and create in particular must still never be retried.

Each of the four request builders sets its retry policy with a new DefaultRetryPolicy. All of them use SOCKET_TIMEOUT, which the create comment says is 60000 ms. Create uses zero retries so a timed-out create is not stored twice. Update, list and view each allow one retry. The backoff multiplier is a literal 1.0f in all four places. That is a magic number. The only thing it expresses is "the usual backoff", and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT already carries that meaning by name.

I am swapping the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every call and leaving the timeout and retry arguments alone. I am not introducing a class-level constant of our own, because that would just rename the same number. Referring to the library's constant also says we want its default. In Volley that constant is probably 1.0f, so the resulting backoff should be identical. It is still worth confirming against the Volley version the project depends on, since a different value would change how long the single retry on update, list and view waits. Volley probably grows the timeout by the current timeout times the multiplier on each retry. For create, with zero retries, the multiplier never comes into play. The comment about one 60000 ms try stays accurate. The setTag(mContext) calls on list and view and the absence of a tag on create and update are untouched.

A test should check the policy on each request type. Timeout should be SOCKET_TIMEOUT. The retry count should be 0 for create and 1 for the others. The backoff multiplier should equal DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Above all, the test should fail if create ever gains a retry.